The moving-sprite code is hard to follow because its field names do not say what they hold. In the shared walker base, the per-axis speeds are called accumX and accumY, and the vertical direction sign is called ticks. Each subclass's fixed-point position is named accumX2, accumX3 or accumX4, depending on the class. Reading BouncingSprite's movement or bounce logic means decoding these names first. The fields should be renamed after what they mean across the walker family, with no change to movement behaviour.

Right now BouncingSprite keeps its fixed-point position in accumX3 and accumY3. Each frame it adds accumX times dir and accumY times ticks. It then converts the result to xPos and yPos, and flips ticks when yPos goes above turnY or below minY. In place() it seeds the accumulators from xPos and yPos and sets accumX to 2.5 in fixed point. It sets accumY to a random value from randomInt(10, 15) divided by 10, and sets ticks to plus or minus one. So accumX and accumY are really speeds, ticks is really a vertical direction, and the numbered accumulators are positions. The names say the opposite, and the comment above the bounce even has to explain that flipping ticks reverses the drift.

I'll rename accumX/accumY to speedX/speedY and ticks to dirY. These are public fields on WalkerSprite, so DriftSprite and ChasingSprite must change along with it. Each subclass gets private posX/posY for its own accumulators. Since they are private per class, reusing the same name in every class is fine and reads better than the numeric suffixes. dirY sits next to the existing dir, so the pairing is clear. I'm not adding a shared position field to the base class. That would change the structure rather than just the names, and it is outside a rename.

This is a pure rename, so every read and write has to map one-to-one. That includes the comment in the bounce block, which should name dirY. Any other code that touches accumX, accumY or ticks on a WalkerSprite needs a project-wide search so it doesn't break. A test should check that after place() and several updates, xPos and yPos follow the same path as before. It should also check that dirY flips when yPos leaves the minY–turnY band.